The shared Compose dispatcher, which runs the settings key overlay, the detail action button, the update panel, the VOD header and screens, and the onboarding screens by kind number, still refers to older names and signatures. Several of the types and composables it calls have since been renamed or have had their parameter types changed, so the dispatcher no longer lines up with them and those screens cannot be built or shown. Each kind should again call the correct composable with correctly typed arguments, keeping the current kind numbering, argument order and composer flags.

The dispatcher is one tc.e_2 class that switches on a kind and, for each kind, casts the stored first, second and third values before calling a composable. Kind 1 calls the remote key binding screen, kind 2 the detail panel, and kind 8 is the large update flow, which branches on Offer, Downloading, NeedsPermission, Installing and a fallback. Kinds 9 to 11 call the VOD wall, movies and series screens. Kinds 18, 19 and the default call the onboarding composables. Every call still uses names that the surrounding code no longer provides under that form.

The cause is a series of renames elsewhere that this class has not caught up with. The remote key type is now RemoteKey, and the overlay that takes it is showKeyCaptureOverlay. The detail composable is showActionButton. The update state type that kind 8 casts to is ChannelPanels, the dialog composable is UpdateScreen.UpdateCard, the content slot of the later button is UpdateScreen.UpdateDialogContent, and the NeedsPermission flag that chooses between the manual and info messages is pageMissing rather than manual. The function-reference wrapper built for the later() callback is UnitAction. The VOD model is VodFilter, and its composable is ResultsHeader. The onboarding composables are ManualPlaylistScreen, PortalOfflineScreen and CustomerCodeScreen. MoviesScreen and SeriesScreen now take kotlin.jvm.functions.Function1 and Function0 instead of tc.c_2 and tc.a_2.

I will update only the references and leave the structure as it is. The companion files follow the same approach: ScreenLambda and ContentSlotFunction are being brought into line with renamed owners and reordered or retyped parameters, without any change to control flow. Splitting the dispatcher or renumbering the kinds would break every constructor call site that passes a kind, so I keep the numbering, the order of the casts, the J(385) and J(1) flags, and the 384/0 and 384/32 arguments to UpdateCard exactly as they are. The UnitAction constructor keeps the same arguments as before, including the trailing 28 and 27.

There are some edge cases to check. The new Function1 and Function0 casts in kinds 10 and 11 only work if whatever builds those kinds actually stores objects that implement the Kotlin function interfaces. If the producers still pass plain tc.c_2 or tc.a_2 instances, these casts would fail when the lambda runs, so I need to check the constructors and call sites that create kinds 10 and 11. The import for FunctionReferenceLambda goes away, but I am not adding one for UnitAction, so UnitAction has to resolve from this class's own package. That still needs a look. The Downloading branch keeps its order of arguments, with the later button getting the focus requester. The comments that still say UpdateDialog and UpdateState are now out of date, and I should reword them.

Other things have to agree with this class. The renamed composables need the parameter orders the calls assume. In particular, kind 2 passes second before first, kind 9 passes the VodFilter as its third argument, and kind 18 passes a k1.p_2 modifier. The ChannelPanels type has to remain the parent type of Offer, Downloading, NeedsPermission and Installing, or the instanceof chain will quietly drop every state into the fallback branch. The VodComponents imports for MoviesViewModel and SeriesViewModel stay as they are.

A test should create the dispatcher for each kind, including a negative kind and one above 19, and check that the expected composable runs. For kind 8, it should check that each update state reaches its own branch, and that pageMissing being true or false picks update_permission_manual or update_permission_info. For kinds 10 and 11, it should check that the stored lambdas survive the new casts.